The course live screen no longer builds. The shared web view helpers were reworked, and this fragment still calls them the old way. It reaches the web view launcher through a static field that no longer exists. It also calls the launch and setup methods with an argument list that no longer matches what they take.

The fragment needs to build again against the current helpers while doing exactly what it does today. Items of type 16 should open the membership page. Type 4 should open live details. Type 3 should open a user's home page. The embedded live web view should be set up as it is now.

Right now the item click handler gets `WebViewActivity.launcher`, typed as `WebViewActivity.Launcher`, in three branches: 16, 4 and 3. The handler then calls `launchWithParam` with an activity, a title string and a URL string. `initSet` creates an `InitBridgeWebView` and calls `setupWebView(wb_course_live)` with only the view. The reworked helpers now expose their launch entry points on the default companion object, reached from Java as `WebViewActivity.Companion`. `launchWithParam` and `setupWebView` each take one more trailing parameter. From Java, any default value for that parameter is probably not usable without overloads, so every Java caller has to supply it.

I could ask for `@JvmOverloads` or `@JvmStatic` on the helpers, or bring back a named static field, and leave this file alone. The other callers are already moving to the `Companion` form, though. `MyCourseFragment` calls `WebViewActivity.Companion.launch`, and `OpenControllerCommand` uses `GameControllerActivity.Companion`. So I'll follow the same pattern here and not change the helpers again. For the new trailing parameter I'll pass `null`. I expect that means "no extra option" and keeps today's behaviour, but I still need to confirm that the parameter is nullable and that `null` is the neutral value in both `launchWithParam` and `setupWebView`.

The type 4 branch also switches to `WebViewActivity.Companion` for `launcher1`. I still need to check its launch call further down the branch, because it may use a different method or need the extra argument too. Case 9 and the ignored types don't touch the web view helpers. Titles, the URL-building chains and the `userId` parameter stay as they are. A test should check three things. First, clicking type 16, 4 and 3 items still opens the web view with the same title and URL as before. Second, other types do nothing. Third, the embedded live web view still loads after `initSet`.